Relative photo paths are turned into full URLs by gluing a hard-coded host prefix onto them, and that prefix is copied into many adapters and fragments with differing values. Photos should load from one consistently defined media host, so changing it means editing a single place.

In DatingAdapter, when a photo's uri does not start with "http", I prepend a literal host-and-port string before passing it to setImageURI; absolute URLs pass through untouched. The same pattern appears in FansAdapter, DialogsAdapter, FeedNewAdapter, ImageGridAdapter, PhotosAdapter, DatingPhotosAdapter and several fragments, and the literal host differs between them. So depending on the screen, the same relative path resolves against different servers. The fix is to reference one shared value, Constants.MEDIA_HOST, in every spot, including the adapters that keep their own SERVER_LINK field, which I point at the constant rather than removing.

I keep the "http" prefix check exactly as it is, so absolute URLs are unaffected; only the prefix applied to relative paths changes. The constant has to be defined in Constants alongside this, and I still need to search for remaining literal hosts in files I haven't touched. A test should check that a relative path becomes MEDIA_HOST plus that path, and that an "http" path passes through unchanged.